The asset module's report dispatch builds its report views from classes that no longer match the rest of the asset code: the detail, location, purchase, attributes-relation and track reports are still wired to the old per-report view classes. The asset handler also gives its screens no way to reach the client's tax, ledger and grade lookups, the settings store, or the ledger and item hint lookups, so forms that need them have to go around the handler. The reports should open from the current table-model classes, and the handler should serve these lookups straight from the client manager.

Today the report-building method in AssetMessageHandler looks at the trimmed reportId. For each known report name it labels the panel in reportConfig, sets a tooltip, and creates a matching view: AssetDetailReportView, AssetLocationReportView, AssetPurchaseReportView, AssetAttributeRelationReportView or AssetTrackReportView. The surrounding asset code is moving to table-model based reports, which is probably also behind AssetDialog moving from AssetItem to AssetDetail. So each branch should build its table model instead: AssetDetailTableModel, AssetLocationTableModel, AssetPurchaseTableModel, AssetAttributesRelationTableModel and TrackReportModel. The track one breaks the naming pattern, and I keep it as it is named. Each still takes getInstance() and reportConfig. The panel names, tooltips and if/else structure stay as they are, and an unmatched id still returns reportView unset. I still need to check that every new class can be assigned to the declared type of reportView and has that two-argument constructor.

The handler already delegates things like registerHandler to clientManager. Rather than have screens call ClientManager themselves, I add thin pass-throughs in the same style. They cover taxes by id and by name, ledgers by name, grades by id, grade rates, the settings store, and ledger and item hints by name. They return the raw Hashtable and Vector the client manager holds, with no copying or caching. Each one needs a matching method on the client manager, so I have to confirm those exist, and that Hashtable, Vector and SettingsStore are imported in this file. RepairTopComponent's new setResponse for an Asset uses getItemById on the handler, which I believe already exists, but I should check.

For testing, the loopback TestServer can start the client and load master data. A test should ask for each report name and assert the type of the returned object and the panel name. It should check that an unknown id gives back no view, and that the new getters return what the client manager holds after master data loads.